Every Robolectric test that talks to the stub server carries the same boilerplate: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. That is repeated across many test classes, and it is easy to get wrong when a class also needs its own cleanup. I want the server's start and stop handled in one shared place, so each test only declares that it needs a server.

Right now each test class, including ThemeAndOddsFormatTest, StartTest, PromoBannersTest, LimitsTest and the others, holds a `StubServer.Handle`, assigns it from `StubServer.start(0)` in a @Before, and calls `server.stop()` in an @After. ThemeAndOddsFormatTest mixes two concerns in its @After, `stopServer`. It resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM and OddsFormatter.oddsType to "Decimal", and then it stops the server. I plan to add a JUnit rule, `StubServerRule`, in be.evvaria.meridianbet.ui, and have each class declare it with `@get:Rule`. A rule keeps the start/stop pairing in one place, and it probably makes the stop happen even when a test throws, which the present @After would also do. A shared base class is the other option, but a rule is easier to compose.

In ThemeAndOddsFormatTest the @After stays, renamed `resetThemeAndOddsFormat`, and only the theme and odds reset remain in it. I still need to check that the rule exposes whatever tests read from the old handle, probably the port or base URL, since some classes open their own URL connections. The existing tests should then pass as they do today.